The report dialog's editor listener, like many other dialog helpers, stores its dialog under the opaque type name `k3.b.k.j`. That name tells a reader nothing and ties the code to an unclear type. These places should use the standard AppCompat `AlertDialog` type, so the code is readable and consistent across the project.

ReportEditorListener keeps a `dialog` field typed as `k3.b.k.j`. It takes that value in its constructor, and on the editor action it copies it into a local before passing it to `ReportReason.sendReport` with the reason, context, user, entity, checked flag and trimmed message. The type name says nothing about what the object is. Elsewhere the same object is already treated as an AlertDialog, with calls like `dismiss`, so the fitting type is `androidx.appcompat.app.AlertDialog`. I use the fully qualified name, as the sibling classes such as DismissAction and ReasonBinder do, rather than adding an import.

The field, the constructor parameter and the local all have to change together, or the assignments won't compile. Callers that build this listener, probably ReasonBinder, must pass the same type. `ReportReason.sendReport` probably needs its dialog parameter retyped too, and that still needs a look. The behaviour stays the same: return true for the handled action, fall through otherwise. A test should build the listener with an AppCompat AlertDialog and check that the handled action returns true, that other actions return false, and that `sendReport` receives that same dialog.